The site import units restore source and destination ids on imported rules by passing them through a collection helper together with the matching restore id map, for example the network or group map. The helper's current name, `convert`, is vague. Someone reading the policy-routing, session-limit and bandwidth-control import code cannot tell that each id is looked up and replaced from a map. The helper should be renamed so that its purpose is obvious wherever it is used, across all import units. Import results must stay exactly the same.

In the transmission import unit, each policy routing rule, session limit rule and bandwidth control rule switches on its source type, and policy routing rules also switch on their destination type. Type 0 passes the ids to `CollectionConverter.convert` with the restore map for `RestoreKey.NETWORK`. Type 1 passes them with the map for `RestoreKey.GROUP`. The result is written back through the setter, and other types fall to the default branch. The firewall import unit follows the same pattern for ACLs and URL filtering, using the network, IP group and port group maps. Every one of these calls does the same thing: it translates old ids to new ids through a map. A bare `convert` hides that. It could just as well mean type conversion or copying a collection.

The change I want is a pure rename to `mapValues`, which describes looking up each element in the given map. I could add a new method and leave `convert` as a deprecated alias. That keeps two names for one operation, though, and all the callers belong to this project. It is cleaner to rename the method in `CollectionConverter` and update every call site in one go. That covers the transmission and firewall units shown here and probably other import units that call it too. I still need to search for any remaining references, including tests.

The behaviour must not change at all. That covers the switch branches, the map chosen for each type and the default branches. It also covers whatever the helper currently does when an id has no entry in the map, or when `restoreIdMaps.get(...)` returns null because a key is absent. I have not checked those paths yet. I should read the helper body before renaming it so that I do not change them by accident, and I should not use the rename as a chance to "fix" them quietly.

The existing tests for the helper should be renamed along with it. They, or new ones, should pin down the cases that matter: ids present in the map are replaced, the order of the collection is kept if it is kept today, and the handling of missing keys, null maps and empty or null input collections stays as it is. An import-unit test that restores a rule with source type 0 and one with type 1 would confirm that the network and group maps are still applied correctly after the rename.